The movie and series click callbacks are named onItemClick2 and onItemClick3. These numbered names say nothing about what was clicked, so the listener code in the home, movies and series screens is hard to read. Give the callbacks names that say they handle a movie click and a series click.

HomeActivity implements two listener interfaces. Its onItemClick2 takes a position, gets a Movie from movieAdapter and starts MovieInfoActivity. Its onItemClick3 gets a MovieDetails from seriesAdapter and starts SeriesInfoActivity. The numbers are unclear and only hint at which adapter fires which callback. I am renaming them to onMovieClick and onSeriesClick. The rename has to happen in MovieAdapter.MovieClickListener and SeriesAdapter.SeriesClickListener and in each ViewHolder's onClick call. It also has to happen in every implementer: HomeActivity, MoviesActivity and SeriesActivity.

This is a pure rename. The parameters, the adapter lookups and the intent extras stay the same, so behaviour should not change. The @Override annotations help here. A missed implementer would fail to compile instead of quietly dropping clicks. I still need to search the project for any leftover onItemClick2 or onItemClick3 callers. A test should check that tapping a movie opens MovieInfoActivity with the right id, and that tapping a series opens SeriesInfoActivity with the right id.